When a new user signs up and confirms the dialog, the e-mail verification screen receives an empty full name, country, state and city, even though the user filled them in. Those values should be passed on so the account is created with them.

In RegisterPresenter, the confirm button's onClick dismisses the progress dialog and builds an Intent to EmailVerificationActivity. It already takes the e-mail, password and phone from their fields, and the generated password from generatedPassword. But it hard-codes an empty string for "full_name", "et_register_country", "et_register_state" and "et_register_city". Whatever the user types or picks for name and location is dropped before verification. So the finished account probably ends up with no name or place.

The fix is to read those values from et_register_name, et_register_country, et_register_state and et_register_city, trimmed, the same way the other extras are read. The extra keys stay the same, so EmailVerificationActivity probably needs no change, though I should check how it uses them. Blank fields still pass as empty strings, as before. A Robolectric test should fill the form, choose a country, state and city through the pickers, confirm the dialog, and check the extras on the started intent. Better still, it should check the stored user after verification.